The video player subclass checks playback state against bare numbers (4, 6, 7) in its click handling and in updating the start-button UI. That makes the logic hard to read and fragile if the state values ever change. It should use the named state constants instead, with the same behaviour.

Right now the surface_container branch of onClick compares state to 4 to decide whether to pause playback. The start-button update method compares against 4, 7 and 6 to choose between hiding the center button and showing pause on ivBottomStart, making it invisible, or showing the play drawable. A comment even has to explain that 4 means running playback. The base class hierarchy probably exposes STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE. Using those names makes the intent clear and ties these checks to the library's own values instead of copies of them.

The risk is a mapping mistake, so I need to confirm in the parent class that STATE_PLAYING is 4, STATE_AUTO_COMPLETE is 6 and STATE_ERROR is 7. Otherwise the branches quietly swap behaviour. The now-stale comments about "state 4" could be reworded as well. A test should check that tapping the surface while playing pauses it, and that the button visibility and icons match each state exactly as before.